The plugin list view state, like several other view states in the app, is written against single-letter types and members: g.c.a.n.a, g.c.a.n.b, a.b, a.a, g(), b, and strategy classes g.c.a.n.d.a and g.c.a.n.d.c. Nobody can tell from reading it which view-state base, command type or execution strategy is in use, and it does not line up with the Moxy names the rest of the project is meant to use. It should be expressed in Moxy's own view-state API, with the same behaviour, so it stays readable and maintainable.

Today the plugin list view state extends g.c.a.n.a<PluginsView>. Each of its four methods does the same thing. It builds a command and hands it to a.b. It returns early if g() is true. Otherwise it calls the matching method on every view in this.b and then hands the same command to a.a. The four nested command classes extend g.c.a.n.b<PluginsView> and override a(PluginsView) to replay the call. Each passes a tag and a strategy class to super. initList, logEvent and updateItem use g.c.a.n.d.c. showProgressBar uses g.c.a.n.d.a. The names are opaque, so the class can only be understood by its shape.

The need is to state the same structure in Moxy's vocabulary. The base becomes moxy.viewstate.MvpViewState and each command becomes a moxy.viewstate.ViewCommand. Inside the methods, a.b maps to viewCommands.beforeApply and a.a to viewCommands.afterApply. g() becomes hasNotView(), the this.b collection becomes this.views, and each command's a(...) override becomes apply(...). The strategies follow the pattern the sibling view states are taking. g.c.a.n.d.c maps to AddToEndStrategy and g.c.a.n.d.a to AddToEndSingleStrategy. In the catalog and vehicle view states, g.c.a.n.d.d maps to OneExecutionStateStrategy. I keep this mapping identical everywhere, because a mix-up would quietly change which commands get replayed to a reattached view.

I am choosing a straight one-to-one translation rather than reworking these classes. The code itself suggests one alternative: these files follow a fixed generated pattern, so I could delete them and let an annotation processor produce the view states. That would also change how the presenters find their view state and could change tags or strategies. This is meant to be a pure naming change, so the tags ("initList", "logEvent", "updateItem", "showProgressBar"), the constructor arguments and the method bodies stay exactly as they are. The call order stays beforeApply, then the early return, then the loop, then afterApply.

A few edge cases carry over unchanged and should stay that way. When there is no view, the command has still been handed to beforeApply before the early return, so it is queued for later without touching any view. InitListCommand keeps the categories list by reference, so later mutation is visible when the command is replayed. UpdateItemCommand does no bounds check on index. The logEvent tag still only drives showPurchaseMessage. The comments that mention g(), the strategy names or the command's a method should be reworded to the new names so they don't point at things that no longer exist. Some prose still says a.b, b and a.a and probably needs a look as well.

The same translation has to go through CreateItemViewState, VehicleEditViewState, VehicleIndicatorAddEditViewState and the other view states that use the g.c.a.n types. It has to land in all of them together, because once the base type changes any leftover reference will not compile. The Moxy dependency and the presenters that own these view states probably need checking too, to confirm they already build against the moxy packages.

A test should pin down the behaviour. With a view attached, each of the four methods should call the view exactly once and pass the command through beforeApply and afterApply. With no view, nothing should be called on a view, but the command should still be recorded. Each command should report its original tag and the expected strategy class, with AddToEndSingleStrategy only for showProgressBar. Replaying InitListCommand should reflect changes made to the list after it was created.